Breaking a mixed slab block, one that holds two different slab halves, should drop items the same way the individual slabs would. When a player mines one half, only that half's item should come out; when sneaking breaks both halves, both should drop. When the block is destroyed some other way, both halves should drop. Each half should also follow its own drop rules: a granite half broken without a suitable tool should drop nothing. The current drops for mixed slabs do not give this, so players can lose blocks or get items they did not earn.

The mixed slab block keeps its two halves on ESMixedSlabBlockEntity as bottom() and top(). The block itself does not say what it drops, so loot comes from the default path, which knows nothing about those halves. I want getDrops to be built from the halves. The mining code already tracks which slabs a player is destroying. ESMixedSlabMining.current(level, pos) returns a Destruction whose slabs() lists either the aimed half or both halves when sneaking. I look that up using the loot ORIGIN parameter converted back to a BlockPos. If no player destruction is in progress (explosions, commands and similar), I fall back to the optional BLOCK_ENTITY parameter and use both halves. If neither is there, the block drops nothing.

I considered adding a loot table for the mixed block, but a data-driven table cannot see which half the player aimed at, and it cannot run each half's own tool requirement. So for every half I call half.getDrops(params). That reuses the slab's real loot table with the same tool, luck and other context. I gate each call on ESBlockRules.canDrop(half, params) so that a half needing the correct tool yields nothing without it, which is per-half behaviour a single block-level check would get wrong. Collecting into an ArrayList keeps the order bottom then top.

Tests need a way to read dropped items: a helper that collects the ItemEntity items in the level and then clears them. The mining test should pin down three things. Breaking the top half drops exactly the top slab's item. A granite lower half broken without a fit tool drops nothing. Sneaking should give both halves. The destruction lookup must still be active when loot is generated; I need to confirm that ordering in the mining code.